Prices without a decimal point, such as "88", crash the price label when the goods lists bind them. Whole-number prices should display normally, with the currency symbol and the integer part shown enlarged, just as prices with a decimal part already do.

setPriceText builds a SpannableString of the currency symbol followed by the price. It enlarges the integer part with an AbsoluteSizeSpan running from index 1 to nF, where nF is p.indexOf(".") + 1. When the price has no dot, indexOf returns -1, so nF becomes 0. The span end then falls before its start of 1, and setSpan throws. Any whole-number price therefore crashes the binding.

The fix is to treat a missing dot as if the dot sat just past the end of the price. When indexOf is negative I fall back to p.length, and the +1 offset still accounts for the one-character symbol. The span then covers the whole number. I keep the existing assumption that the symbol is a single character, and I update the comment so it no longer says the dot is required. A test should bind "88" to a TextView and assert that the text reads "¥88", which also proves that setSpan no longer throws.